The label routines in our runtime classes use a bare -1 to mean "finished normally, no label to continue at". It serves as the return value and as the value stored in _Sys_ReturnTo, and main compares each label's result against it. The number shows up many times in every class and its meaning is only spelled out in scattered comments. I want every one of these places to use the runtime's named "no label" value instead. Behaviour must not change. The intent should be readable at a glance, and there should be one definition to rely on.

Today main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it puts the result in _Sys_PostGlobus and returns early if the result is not -1. The failure branches and the final exit set _Sys_ReturnTo to -1 and return -1, and the label bodies further down end the same way. The comment above the first check already describes -1 as the normal-completion signal. A comment in one of the other classes calls it "-1 (LABEL_NULL)", so the runtime probably already provides LABEL_NULL with that value. The trouble is only readability: a bare -1 says nothing about its role, and it could be confused with an ordinary integer result.

I am replacing every -1 that plays this role with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return statements. Changing the return type or the protocol, for example to an enum or a boolean-plus-label pair, would be clearer still. But invoke and the jRunTime base probably rely on int offsets, so that is out of scope. The same substitution is needed across the sibling classes: SC_GET_CONCAT_DIARY_REC_cl, SC_FORMAT_ENT_AMT_cl, SC_ENT_READ_DIARY_cl and others. That keeps the convention uniform. The existing comments that say -1 can stay, because they explain the value.

The one real risk is that LABEL_NULL is not exactly -1, or is not visible where it is used. Before relying on it I still need to confirm in jRunTime that it is a compile-time int constant equal to -1. Any other value would change which results count as a jump. A test should run main down each path and check two things: on the normal path, main returns and stores the same value as before, and a non-null label result from a sub-label is still passed up unchanged.